The image-list filter panel's callbacks speak a different method than the image-size content, which wants a plain consumer of filter state. One callbacks object should serve every place that takes filter changes, so checkbox toggles still reach the view model.

Right now ld2 handles two checkbox kinds. Kind 0 copies the current FilterUiState with the checked value in the field at bit 64. Kind 1 puts it in the field at bit 256. In each case the mask 1023 with that bit cleared keeps every other field. The result goes to actions.updateFilter. Any other kind throws IllegalStateException with "ld2 kind " plus the kind. The problem is that updateFilter is declared on FilterCallbacks itself, so the image-size content, which expects a generic state-taking interface, cannot get the same object.

I am moving the single method up into a new root interface as accept. FilterCallbacks will extend it, and so, probably, will FilterActions. One object then passes all three casts. I could keep updateFilter as a default that forwards to accept, but that leaves two names for one operation, so every caller switches to accept instead. ed2's duplicateImage and hideNoise toggles need the same edit. A test should check that each ld2 kind hands accept a copy in which only its own field changes, and that an unknown kind still throws.